The view binding classes for the bookmark-add screens (and, it looks like, other fragments such as edit profile) find their child views through a helper that lives in the image-loading library's package, behind an unclear method name. Binding code has no business depending on an image library for a plain view lookup, and readers cannot tell what the call does. The binding classes should use the standard view-binding child lookup. Which ids are looked up, the order they are checked in and the missing-view behaviour should stay as they are.

In the `bind` method of `BookmarkAddImageFragmentBinding`, each required view is fetched with `c_2.p(view, id)`, and `c_2` is imported from `com.bumptech.glide`. Inside a labelled `missingId` block the method sets `id`, looks up the view, and breaks out on the first null. So the lookups run in a fixed order and the first missing one is the one reported. The ids are the bottom bar, a scroll view and an image (both from `com.samsung.android.mas.R`), the input field, the input label, the input layout and the toolbar. What `c_2.p` does is unclear from its name. It is probably a find-child-by-id helper, and I should confirm that before relying on it. The real problem is the dependency: view binding reaching into the Glide package for a lookup.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(view, id)`, which has the same `(View, int)` shape and returns null when the view is absent. That keeps every null check, the break-on-first-missing logic and the casts unchanged. I'm not bringing in a different lookup style or touching the control flow. The call site changes and nothing else does. The same swap has to happen in `BookmarkAddAppFragmentBinding`, `BookmarkAddWebFragmentBinding`, `EditProfileFragmentBinding` and probably other bindings that import `c_2`. Whether `c_2` still has other users afterwards is worth a look.

A test should inflate this layout, bind it, and check that every field is populated. It should also remove each required id one at a time and check that the error names that id. Running the removals in order would confirm the lookup order is kept, for example that a missing bottom bar is still reported ahead of a missing toolbar.